When the app receives a vivo pass-through (transparent) push message, it pops up a long toast that shows the raw payload ("收到透传通知：" plus the message text). Users should never see internal push payloads on screen. Pass-through messages should be handled quietly, with no toast, while still being logged and passed on to the SDK's normal handling.

Right now PushMessageReceiverImpl.onTransmissionMessage does three things: it builds a Toast from the context with the text " 收到透传通知： " plus message.getMessage() and shows it with LENGTH_LONG, then logs the same payload through LogUtils.dTag under "OpenClientPushMessageReceiverImpl", then calls super.onTransmissionMessage. The toast looks like leftover debug output. It exposes whatever the server puts into a pass-through message, and users see it. I'm dropping only the toast. The log line stays, so developers can still trace these messages, and the super call stays so the vivo SDK's base handling still runs. I'm also rewording the comment so it says "logged" instead of "shown as a toast". The Toast import probably becomes unused, so that needs a check.

For the test I'm adding a case to PushMessageTest. It calls onTransmissionMessage directly on a new receiver, using the Robolectric application context and an empty UnvarnishedMessage. Then it asserts that ShadowToast.getLatestToast() is null. The empty message is a useful edge case, because getMessage() is probably null there. The old code would still have shown a toast with "null" in it. The new path should cope with it, since it only concatenates the value into a log string before handing off to super. The test needs the ShadowToast, assertNull, receiver and UnvarnishedMessage imports.